Several shared identifiers in the game code carry misleading names, which makes the code hard to follow. The static that holds the music/options object is called `optionsMenu`, though the game uses it to play tracks. The key bitmask is called `modifierMask`, though it records held keys. The text-panel layout helper is called `drawBorder`, though it sizes a panel to the screen. I want these renamed to match their jobs, with no change in behaviour.

In `DatingGame.loadResources`, the `musicPlayer` field is taken from `GameCanvas.optionsMenu`, and the game then calls things like `playTrack` on it. The name hides what the object is used for. `GameKeys.modifierMask` is set and cleared per key in `addKeyMask` and `removeKeyMask`, covering number keys, star, pound, soft keys and directions. So it is really the set of held keys, not modifiers. `Resources.drawBorder(panel, sw, sh)` calls `setBounds` on the panel based on the screen size, which is a fit-to-screen step and not border drawing. I'll rename these to `GameCanvas.musicPlayer`, `GameKeys.heldKeys` and `Resources.fitToScreen`.

The `OptionsMenu` type name stays as it is for now. Renaming the class would touch much more code, so I'm only renaming fields, methods, parameters and local variables. Every reference has to move together, or the build breaks. That means the reset-to-zero sites in `DatingGame` (`settle` flow, `resumeGame`), GameCanvas's pause/resume and menu handling, and both `fitToScreen` callers. There are other call sites in files I haven't listed, and grepping the whole project will catch them. No logic changes, so the check is that it compiles and that key handling, sound toggling and the text panels behave exactly as before.